The search-history bottom sheet works, but its code is very hard to follow. It extends a bottom-sheet base class under an unclear name, and it reaches the sheet behavior, the data-binding inflater, the LiveData observer and the RxJava scheduling through one-letter methods and fields. Nobody can tell from reading it that the sheet is made non-draggable and opened expanded, or where the history load runs. The dialog should express the same behavior through the libraries' normal public API, so it is readable and maintainable. The sibling filter sheets need the same treatment.

Right now `SearchHistoryDialog` extends `com.google.android.material.bottomsheet.a_2`. It inflates its layout with `ViewDataBinding.g(inflater, layout, null, false, null)` and sets `binding.c` as content. It then writes `e().x = false` and calls `e().D(3)`. The observer field is typed `androidx.lifecycle.s_2`, it is attached with `listData.f(...)`, and the history load is chained as `d(ze.a_2.b).a(je.b_2.a()).b(...)`. The nearby comments tell me the intent: "open the sheet fully expanded", and attach the observer before the load starts. The names themselves say nothing.

I read these as the standard calls. `a_2` is the Material `BottomSheetDialog`, and `e()` is its behavior. Writing `x = false` on it turns off dragging, and `D(3)` sets the state to 3, which the comment calls fully expanded. The five-argument inflate with a null component is what `DataBindingUtil.inflate(inflater, layout, parent, attach)` does, and `c` is the binding root. The `s_2` type is `Observer`, `f` is `observeForever`, and the Rx chain is subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I plan to switch each one to its public name: `BottomSheetDialog`, `getBehavior().setDraggable(false)`, `getBehavior().setState(3)`, `DataBindingUtil.inflate`, `getRoot()`, `Observer`, `observeForever`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing should change at runtime. I keep the literal 3 rather than swapping in a named constant, because its meaning is already in the comment and a constant is a separate decision.

I could wrap these calls in small helpers, or leave the odd names in place with comments. Both just pile more onto names nobody can read. Calling the public API directly makes the code self-explanatory and no longer tied to one particular build of each library.

Some details must be kept as they are. The constructor still calls `inflater.inflate(...)` once and ignores the result before the binding inflate, so the order of calls stays the same. The observer is still registered before the history subscription starts, which is what the existing comment requires. `ResultObserver`, `HistorySubscriber`, `DismissFocusClearListener` and the button listeners are untouched. The screen-height minimum on the recycler also stays the same, with its dp-to-px conversion.

The other sheets use the same pattern, so they move the same way. `RequestFilterBottomSheet` and `SearchFilterSheet` also use `e().C(h, animate)`, which becomes `setPeekHeight(h, animate)`. `SearchFilterSheet` has toggle-group `b()` calls that become `clearChecked()`, and a `q_2.a(str, -3, 0)` call that becomes a substring dropping the last three characters. The `CustomerDataSource` paging class moves to `PageKeyedDataSource`, `MutableLiveData.postValue` and Retrofit's `enqueue`/`Callback`. I still need to check the remaining callers of these classes to confirm they compile against the new types.

A test should open `SearchHistoryDialog` and pin down four things. The behavior is not draggable. The state is expanded. The edit text is prefilled with `history.searchText`. And `viewModel.listData` has an active observer before results arrive. With a trampoline or test scheduler in place of io and main, a stubbed `getSearchHistory()` should feed the list into the adapter through the observer. A similar check on the filter sheets should confirm the peek heights and that a reset leaves both toggle groups with nothing checked.